When a food picture fails to upload, or fails to compress before upload, the screen should show a short error toast with the food-specific "upload failed" message. It should not fall into the generic upload-failure handling, so users get a clear and consistent message.

Right now `FoodPictureUploadPresenter` reports both failure paths through `view.showUploadFailure()`. One path is the OSS callback's `onFailure`. The other is the `IOException` catch around compression and upload. The comment in `onFailure` already says the loading state was never shown at that point, so only the failure needs reporting. A toast fits that better than a dedicated failure state. I'll call `view.showErrorToast` with `ResourceUtils.getString(R.string.food_upload_picture_failure_tip)` in both places. That keeps the two paths identical and ties the message to the food screen's own resource rather than whatever text the generic method uses. I still need to check that this string exists, and whether `showUploadFailure` has other callers before anyone considers removing it.

I'm also dropping `private` from the `view` constructor property so other code can reach the view through the presenter. Probably the image-select callback wiring, which is changing alongside, needs it. A test should drive both the OSS `onFailure` callback and an `IOException` during compression. It should assert that `showErrorToast` receives the food failure tip and that `showUploadFailure` is no longer called.